The sub-device search screen calls its list adapter through unclear single-letter methods (`c`, `j`) that say nothing about what they do. The screen should use the adapter library's descriptive methods, so the code can be read and kept in line with the rest of the app.

Right now the search screen builds its `SubDeviceAdapter` and calls `adapter.c(viewHolder.subList)` to attach it to the RecyclerView. It calls `adapter.j(...)` with the empty layout so that layout shows when `subDevices` is empty. The adapter also overrides `c(ViewGroup, int)` to inflate its own row holder. Other screens using the same quick-adapter base, such as the base-station settings and station list screens, are moving to the named API: `bindToRecyclerView`, `setEmptyView`, `onCreateDefViewHolder`. This screen has to match, or its override would probably stop taking effect once the base class uses the named method.

The fix is a plain rename with the same behaviour: bind, item animator, empty view, and the custom `SubDeviceViewHolder` inflation. The override is the part most likely to slip. If its name doesn't match the base method, the `@Override` annotation would make the build fail. A check should show that rows render with `SubDeviceViewHolder` and that the empty layout appears when the list is empty.